Drivers that set up a device by chaining calls such as fromManufacturer, withFriendlyName or withModelName before addIfAbsent or forceAdd add the device silently: users get no notification about it. Devices should be announced to users however the driver orders its builder calls, so no newly added device goes unnoticed.

The builder wrapper inside UserNotifyingDriverAPIDecorator sends the user notification when addIfAbsent or forceAdd is called on it. withAttribute already hands back the wrapper, but fromManufacturer, withFriendlyName and withModelName return whatever the delegate returns, which is the delegate's own builder. Once a driver chains through any of these, the rest of the chain, including the final add, runs on the undecorated builder and skips the notification. The javadoc even records this as the current behaviour.

I'll make these three methods match withAttribute: call the delegate for its side effect, ignore its return value, and return this. Building a new wrapper around the delegate's return value would also work, but that value is probably the same delegate object, so returning this is simpler. It does assume the delegate mutates itself instead of returning a fresh builder, and that is worth checking. Other pass-through setters in the class that I don't touch here still need a look for the same leak. I'll update the javadoc to say the chain keeps the notification. A test should chain fromManufacturer, withFriendlyName and withModelName before addIfAbsent and before forceAdd, then assert that the user receives a notification in both cases.